The login screens start the registration screen by passing a bare number in the "type" extra. 1 means register, 2 means forgot password, and the registration screen itself checks for 3 for third-party login. Nothing in the calling code says what these numbers mean, and the values could drift out of sync with what the registration screen expects. The launches should name the mode they request, using the same values the registration screen checks. While this code is open, redundant casts in the login message handling should be cleaned up. Behaviour must not change.

Right now `LoginActivity_new` and `LoginActivity` put literal ints into the "type" extra: 1 for the register button and 2 for the forgot-password button. `RegActivity` reads it with `getIntExtra("type", 0)` and compares against its own literal 3 for third-party login. The meaning of each number lives only in people's heads. I'll refer to named constants on `RegActivity` at both ends: `REGIST_PASSWORD`, `FORGET_PASSWORD` and `THIRDPART_LOGIN`. Putting them on the receiving activity keeps the mode list next to the code that interprets it. A separate constants class or an enum would add indirection for three ints passed through an Intent. The constants have to keep the old values (1, 2, 3), or existing branches in `RegActivity` that may still test literals will break. I still need to check the rest of `RegActivity` for remaining literal comparisons.

In the handler of `LoginActivity_new`, `msg.obj` goes through a throwaway local before being cast to String, so I'll cast it directly. The `(String)` casts on `getEmail()` and `getPhotoUrl()` are unnecessary because the result is concatenated with "" anyway. In `LoginActivity`, the `(UserBean)`/`(TokenBean)` casts on `parserJsonBean` can go if that method returns the generic type, which is worth confirming. I'll also replace the `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value.

The `str != ""` reference comparison is a separate issue, and I'm leaving it out of this cleanup. For testing, I'd pin that tapping register and forgot-password still launch `RegActivity` with the same "type" int as before, and that saved preferences are unchanged after a login.